The sleep-setting dialog and the auto-off dialog in the settings screen share one highlighted choice. Picking an option in one dialog moves the highlight in the other, so reopening either dialog can show the wrong current setting. Each dialog should remember and highlight its own selection independently, so users see what they actually chose.

Right now the sleep dialog builds its list from auto_off_array, and it reads and writes the same selectPostion field that the auto-off dialog uses. A comment there even says the two dialogs share one highlighted index. When the user picks a sleep option, selectPostion changes, so the auto-off dialog then opens highlighting that row. It works the other way too: the selectPostion != position guard can suppress a sendSleep call when the user taps the row the other dialog last set. That means the device never gets the new sleep value.

The fix is a separate field, sleepSelectPostion, used only by the sleep dialog for the initial highlight, the change check and the highlight update. The auto-off dialog keeps selectPostion. sendSleep still sends the byte (byte) position. Both fields start at 0, so the first open highlights the first row as before. It's probably worth checking whether the sleep value gets restored from the device anywhere. A test should pick one option in each dialog, reopen both, and confirm each keeps its own highlight and that sendSleep fires on a real change.